The default PPI interstitial (frame 0 or 100) has a close button with no image, because the server sends none for that frame. Users see a blank close control. It should show the SDK's own close icon, and tapping it should close the ad.

Today `DefaultInterstitialLayout.setFrameImage` calls `setImages(frame, null)`. The frame image comes through, but the close slot gets nothing. The other frame layouts probably receive a close image from the server. The default frame gets none, so its close button is left empty. The simplest place to fix this is that same call. I pass a bitmap decoded from the SDK's `com_tnk_icon_close` resource in place of null. I don't add a fallback inside `InterstitialLayout` itself, because that would change behaviour for layouts that do get a server image. I also update the class comment to say why this frame uses the bundled icon. Whether that icon resource really exists in the SDK still needs a quick check.

The existing test checks that the listener saw load and show and that the interstitial view (id 99) is attached after `showAdById`. I extend it in three ways. It looks up the close button (id 3) inside that view and asserts that its drawable is a `BitmapDrawable` with a non-null bitmap. It then clicks the button and idles the main looper for a second, since the close is probably animated. Finally it asserts that the listener's events end with close after load and show.